RxJava's Observable is imported under the alias ContentStream in this error handler and in many other files. Readers must keep mapping the alias back to the real RxJava type. The code should use Observable directly everywhere, so stream types read as what they are.

Right now CarouselLoadErrorHandler imports io.reactivex.rxjava3.core.Observable as ContentStream. In apply it logs the failure through EventHub and returns ContentStream.error<PCDCarouselData>(throwable). The alias adds no meaning. It hides that the value is a plain RxJava Observable, and that matters here because CarouselModuleModel casts ERROR_LOGGER to a Function returning ObservableSource for onErrorResumeNext. I want the plain import and Observable.error in the body. The behaviour stays the same: the same logging and an error stream carrying the same throwable.

Changing only one file would leave the naming mixed. So the same swap has to go through every file that uses the alias: CarouselModuleModel, ScreenFilterMapper, LoadableToSectionMapper, ProgramsMapper, SeriesInventoryFunction, ResetOnErrorMapper, RecordingLoader and ProfileManager. The Javadoc in MobiErrorException that talks about ContentStream also needs updating. I'll leave the other aliases such as FlowStream and CompletableSource as they are. This is a rename only, so a successful compile plus the existing tests cover it. No new test is needed.